Every app test class starts its own AppServer before each test and stops it afterward, copying the same field, setup and teardown into a dozen files. I want that lifecycle handled once for all AppTest subclasses, so new tests stop repeating it and can't forget to stop the server.

Right now this alarms test declares a private AppServer field. Its @Before starts the server with AppServer.startForApp() before it starts the WatchStandIn and registers a user through Session.register. Its @After only calls server.stop(). GroupsTest, GamesTest, HomeSyncTest, WatchSettingsTest and others repeat the same pattern. MeTabTest and AccountPasswordTest have setUp and tearDown methods that do nothing but this. I'm moving the start and stop into AppTest and exposing the server to subclasses under the same name, server. That way every call such as Session.register(server, PHONE, "Ann") keeps compiling unchanged.

Ordering is what makes this work. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when this setUp registers the user. A superclass's @After runs after the subclass's. Each test class can then drop its field, its tearDown and the unused After and AppServer imports. Where nothing else is left, Before goes too. The existing tests are the check: if the base class fails to start the server, registration fails in setUp.